In the friends list dialog, paging for more friends can get stuck. When the server returns nothing usable, or the request fails, the list never leaves its loading state, and the user cannot retry. A failed page should show as a failed load-more so the user can try again.

Right now the paging callback in FriendsListDialog only reacts when respBean, its getLists() result and mFriendAdapter are all non-null. In that case it appends the page, notifies the adapter, and settles the load-more state, possibly adding a footer view. Otherwise it does nothing, and the comment says so: neither loadMoreComplete nor loadMoreEnd is called. There is also no onError override. So a network or server error leaves the adapter waiting forever in its loading footer. I'll call loadMoreFail on the adapter in both paths: in a new else branch for a null response or null list, and in an onError override that calls super first. I'm choosing fail over loadMoreEnd because a missing body is not proof that the data ran out, and fail keeps retry possible.

Both new calls still need the mFriendAdapter null check, since the dialog may already be gone. The comment needs rewording to match. A test should check three things. A null respBean leads to loadMoreFail. So does a respBean whose list is null. And onError leads to loadMoreFail without adding anything to mFriendsList.